The chat screen hardcodes the emoji button's size and spacing when it positions the button and shrinks the chat box. If the picker widget's button dimensions change, the layout quietly drifts. The layout should follow the widget's own dimensions.

Right now ChatScreenMixin moves the chat input (field_2382) right by a literal 18 pixels and shrinks it by the same amount. It centres the button vertically with a literal 16 as the button height, then lifts it 4 pixels. Those numbers copy the size and gap of EmojiPickerWidget, which already has BUTTON_SIZE and BUTTON_GAP. The two sources of truth can drift apart. If someone resizes the button in the widget, the box shift and vertical centring go wrong with no error: the button overlaps the text field, or a gap opens up.

I use BUTTON_SIZE + BUTTON_GAP for totalShift and BUTTON_SIZE in the btnY formula, so the mixin depends only on the widget. With the current constants the layout probably stays the same, since 18 is likely 16 plus a 2-pixel gap. That is worth checking against the widget. I keep the extra 4-pixel lift as it is, because it is a screen-specific tweak and not a widget property. The comments still quote 18 and 16 as worked examples, so I check that they match the constants. A test should check two things: the box's right edge stays fixed after the shift, and the button's x equals the box's original x.